The container decoration mapper no longer lines up with the collaborators it relies on. The paint, color, text and separator mappers and the decoration builder now expose different entry points, and the paint side now reads the ZENRETO response models. The mapper should keep producing the same decoration sections against these APIs. A block whose separator type has no mapping should simply get no separator instead of passing an empty value into the builder.

Today `ContainerDecorationMapper` calls `build()` on the builder it gets from `modelsFactory.containerDecoration`. It calls `paintMapper.toTheme` for overlays, `colorMapper.map` for the timeline color and `textMapper::map` for timeline labels. It passes `separatorMapper.mapButtonStyle(...)` straight into `setSeparator`. Those collaborators have been reworked: `PaintMapper` now sits on the ZENRETO `PaintResponse`, uses `colorMapper.parseColor`, and gains a `Transparent` case. So the cause is API drift rather than wrong logic. I keep the mapping itself as it is and move each call to the new name: `getDecoration()`, `paintMapper.map`, `colorMapper.parseColor` and `textMapper::toText`. I don't add adapter shims that keep the old names alive, because that would only hide the rename.

The one real behavioural point is the separator. `mapButtonStyle` probably returns a nullable result now, for separator types it cannot translate. I only call `setSeparator` when there is a value, so the builder is left as it is rather than being handed null. The other branches stay as they are. `TopTen` clears the decoration, and `Unsupported`, `Default` and null do nothing. A timeline color that is null still stays null, and an empty label list still falls back to the counter. Tests should pin down these cases: a block with an unmappable separator ends up with no separator; an overlay maps through `paintMapper.map`, including a transparent paint; a timeline without a color passes null to its labels or counter; and empty labels produce a counter.